When the main screen switches to the personal lists tab, it casts the segmented shopping lists fragment through a one-letter alias, `k`. That name says nothing about what the fragment is and makes the code hard to follow. The fragment should be referred to by its real class name, and the behaviour should stay exactly the same.

Right now MainActivity imports `shoppinglists.k` and uses it in the safe cast. The cast applies to what the host fragment's childFragmentManager returns for SEGMENTED_SHOPPING_LISTS_FRAGMENT_TAG. It then reaches into `binding!!.headerView` as a TabLayout and selects TAB_PERSONAL_LISTS_INDEX. `k` is only a typealias for SegmentedShoppingListsFragment, declared next to the list item objects. Its comment says it exists under the name the main screen casts by. So the alias adds nothing at runtime: the `as?` check already resolves to the same class. The cost is only that readers have to chase the alias down.

I'll import SegmentedShoppingListsFragment directly and cast to it, then delete the alias and its comment from the shopping lists file. Other users of `k` could break compilation, so I still need to search the project for them. The fragment's tag value stays the same. There's nothing new for a test to check beyond confirming that the personal lists tab still gets selected.